The bulletin list screen only builds against library types and calls whose names are single letters, such as `m.b`, `refreshLayout.a`, `k()`, `o()`, `j`, `b.Refreshing` and `io.a.c.c`. Nobody can tell from them what the screen does. The project is moving its screens to the readable public APIs of QMUI, SmartRefreshLayout under its `com.scwang.smart.refresh.layout` package, and RxJava 2.

This screen should make the same move without changing behaviour:
- light status bar;
- an automatic refresh on open;
- the same request for kinds 4 and 15 with status 0;
- the same sorting, the same click-through and the same subscription handling.

Today `initView` calls `m.b(this)` for the status bar. It registers the activity as the refresh listener through `refreshLayout.a(this)` and sets up the adapter and click handler. Last, it kicks off `refreshLayout.k()`. The activity implements an interface called `d`, and `onRefresh` receives a `j`. On both success and error, the code checks `refresh.getState() == b.Refreshing` before calling `refresh.o()`. What these letters mean is unclear from the code itself. That is the whole problem: the screen works, but it is written against names nobody can read or search for.

The other screens being moved give me the mapping:
- `m.b` is `QMUIStatusBarHelper.setStatusBarLightMode`.
- `a(this)` on the layout is `setOnRefreshListener`.
- `k()` is `autoRefresh()` and `o()` is `finishRefresh()`.
- `j` is `RefreshLayout`, `b` is `RefreshState`, and the listener interface `d` is `OnRefreshListener`.
- On the Rx side, `c` is `io.reactivex.disposables.Disposable`.

`InformationFragment` already used the older readable package `com.scwang.smartrefresh.layout`. It is being moved to `com.scwang.smart.refresh.layout` too. So I target that package here rather than the older one, and all screens end up on one set of imports.

The service call `requestList` is also being replaced with per-purpose methods in other files (`getArticles` for articles). I'll switch this screen to a bulletin-specific method, `getBulletins`, with the same endpoint and body. That service interface change needs a look to confirm the method exists and returns the same list type. `RxHelper.handleListResult()` and the `onBulletins` callback depend on that type.

I'm deliberately not touching the logic:
- `finishRefresh` still runs only when the state is `Refreshing`, on both paths, so a response arriving in another state leaves the layout alone.
- The list is still sorted in place by the natural order of `Bulletin` before the adapter sees it.
- `bulletins` stays the same instance given to `BulletinAdapter`, so click positions keep indexing into it.
- The disposable is still passed to `super.onSubscribe` and added to `mRxManager`.
- Ordering in `initView` stays as it is. The listener is registered before `autoRefresh()`, as it was before `k()`, although `OrderListFragment` calls `autoRefresh()` before it registers its listeners. I keep that order.

Beyond this file, the build must actually provide the new SmartRefreshLayout package, QMUI's util class and RxJava 2. The layout XML should probably reference the new `SmartRefreshLayout` class path, because the activity now expects the new type and a mismatch would only show up at inflation time. Any base classes and `RxSubscriber` signatures that take a `Disposable` need to agree with the new import as well.

A test should pin down three things:
- Opening the screen triggers exactly one refresh, which sends the bulletin endpoint a body with `Kind` of 4 and 15 and `Status` 0.
- On success the adapter shows the sorted list and the layout finishes refreshing. On error a toast appears and the layout also finishes, but only when it was in the `Refreshing` state.
- Tapping an item opens the detail for the bulletin at that position in the sorted list.